Level setup code passes bare zeros to setRouteType and setCollectableType. A reader cannot tell from the level file that 0 means a looping route or the shoe collectable. The only hint is comments like "uses the same collectable type (0) as the exit". The levels should say what they mean by name, so that exit and key pairings and saw movement can be read and checked at a glance, with no change in behaviour.

Today Level_071 sets its exit and key collectable to type 0 and both saw routes to route type 0. It relies on the reader knowing what those integers stand for. The same pattern appears in many levels (Level_021, 025, 027, 029, 033, 047, 064 and others). So the fix belongs across the level files and is not special to this one. Route already offers ROUTE_TYPE_LOOP and KeyCollect offers COLLECT_SHOE. I'll use those named constants instead of adding local constants or comments per level. That keeps one source of truth in the classes that interpret the values. It means importing KeyCollect here.

The key point is that this is purely cosmetic. Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_SHOE must both be 0, or every level's saws and key/exit matching would shift. I need to confirm those values in Route and KeyCollect before swapping them in. The existing comment in this level that cites "(0)" becomes slightly redundant but stays accurate as long as the constant is 0. A check worth pinning down is that each constant equals the literal it replaces. Ideally there is also one that loading a level still gives looping saws and an exit that opens only with the matching key. I'll also grep the remaining level files for leftover literal zeros passed to these setters.